Two problems in the article reading screen. Collecting an article opened from search results stores its picture as a full URL, not in the form the list stores, so the saved entry's image is probably broken. After posting a comment, the displayed comment count stays stale. Both should behave consistently.

When the user collects an article, ReadActivity calls uadao.userCollectArticle and then inserts the article through ArticleDao as-is. Articles reached from the normal list store Pic as a path relative to Constant.imageUrl. A search result (flag 1) arrives with Pic already holding the full URL. The saved row is then in a different form, and whatever later prefixes the base URL probably produces a doubled address. I strip Constant.imageUrl from Pic just before insertArticle. That normalises the search case and leaves relative paths untouched, so I don't need to branch on the flag. I should probably check that getPic is never null here, since replace would throw. It also mutates the in-memory article, and anything afterwards in this activity that reads Pic still needs a look.

For comments, the send callback's finish only sends message 6 to the handler, so the count is never refreshed. I call updateCommentNumber there so the count is asked for again once the comment is stored. Tests should cover two things: collecting a search-result article saves a relative Pic, and the count increments after a successful comment.